The vehicle pager crashes when it shows a vehicle whose stored number is longer than three characters but lacks the full "state/area/serial/number" form. Such vehicles should display with the number fields left empty, not bring the screen down.

Today `instantiateItem` in `VehiclePagerAdapter` checks only that `getVehicleNo()` is non-null and longer than three characters. It then splits on "/" and reads indexes 0 through 3. A value like "MH12AB1234", or one with only one or two slashes, passes the length test but yields fewer than four parts, so reading a missing index throws. The length test simply does not say how many parts the split will produce. I am guarding on the split result having more than three elements, so every index the block reads is present. Otherwise the fields stay empty.

The list adapter and the reminder, user-booking and dealer-booking branches of the booking screen use the same pattern, so they get the same guard. A test should feed a four-part number and check that the fields are filled. It should also feed a long number with no slashes, and one with two slashes, and check that there is no crash and the fields stay empty.